The pull request entry model uses field and accessor names that do not match what they hold. The target branch is exposed as the "ref", the closed flag as "secondary", the target and source heads as "first parent" and "second parent", the integration commit as "merge base", and the assignees as "labels". Comments in the code are the only clue to the real meaning, and callers grouping or splitting pull requests read as if they dealt with merge parents. Rename the fields and accessors so each names what it actually holds. Behaviour stays the same.

Right now `PullRequestEntry` is built by `of(ReviewEntry)` from values read under keys like "integration-commit" and "assignees", and the locals there are already called `targetHead` and `sourceHead`. The stored fields, though, are `ref`, `secondary`, `firstParent`, `secondParent`, `mergeBase` and `labels`. The getters repeat those names, and short comments such as "the target ref", "closed", "the target head" and "the assignees" sit on top of them to say what is really meant. "Merge base" is plainly wrong for an integration commit. "Labels" and "secondary" are just as misleading. The mismatch is in the naming only. The data is right.

I could keep the old names and add better comments, or add new getters next to the old ones. That leaves two vocabularies for the same data, and the grouping code in `PullRequestReviews` would still talk about "byParents" and "mainEntries". A plain rename of the fields, the constructor parameters and the getters is cleaner: `target`, `closed`, `targetHead`, `sourceHead`, `integrationCommit`, `assignees`. The explanatory comments then add nothing, so I drop them. I keep the one on `getIntegrationCommit` because it carries real information: the value is null while the pull request is not integrated, which matches its `@Nullable`. Constructor argument order stays the same, so the call in `of` still passes things in the right slots.

Other files move in the same direction. `ReviewEntry` gets `anchor`, `path`, `missingIn` and `foundOnlyIn`. `ReviewComment` and `ReviewSummary` get renamed accessors too. So `PullRequestReviews` has to switch to `getTarget()` and `isClosed()` and use the matching open/closed wording. Every other caller of the old getters needs a project-wide search, because nothing else should keep compiling against `getRef`, `isSecondary`, `getFirstParent`, `getSecondParent`, `getMergeBase` or `getLabels`. I also note that the aggregation sort in `PullRequestReviews` now compares author time rather than author id. That is a behaviour change in another file that I should keep in mind when reviewing tests. This class itself changes nothing in behaviour.

A test should build a `PullRequestEntry` from a review entry with known target, closed state, heads, integration commit and assignees, then check that each renamed getter returns the matching value. It should also check that `getIntegrationCommit()` is null when the integration commit is absent. That pins the mapping so a future swap of constructor arguments would be caught.